Chat sending and audio-read tracking misbehave. When a voice or image message fails to send, the failure mark lands on whatever row is last in the chat, which is wrong if another message has arrived since. When the server refuses to mark a played voice message as read, the app resends the same request at once, and keeps doing so as long as the server refuses. The failed message should be marked on its own row. A refused read update should leave the message unread and be retried on a later play. Chat endpoints should also use https.

In the chat adapter, markVoiceFailed and markImageFailed clear the sending flag, set the failed flag, refresh a row and show the send_fail toast. The row they refresh is always getItemCount() - 1. That assumes the failed message is still the newest item. Uploads take time, though. If a reply arrives or the user sends a text while a voice or image upload is pending, the list grows. The failure callback then rewrites the newest row with the failed message object. The real row keeps looking as if it is still sending.

The fix is to find the message in the list and refresh that position, using items.indexOf(message). The sendAudio and sendImage callbacks already hold the final Message they were started with, so the object is available. indexOf depends on Message equality. I expect that to be reference equality, or an id-based equals, and either one finds the right row here, but I want to check it. I also need to check what setItem does with -1, which is the result if the message has been removed from the list before the callback runs. I would rather know that than assume the list never shrinks.

The second problem is in updateAudioStatus. When an unread incoming voice message is played, the click handler sets recevStatus to "1", hides unreadView and reports the read to the server. If the server answers with isSucceed "0", onResponse calls updateAudioStatus again straight away with the same id. Nothing limits this. A server that keeps refusing gets an endless chain of requests, with no delay between them, for as long as the app runs.

I don't want to add a retry counter or a timer. The simpler model is that the local state should match what the server accepted. So I'll pass the whole Message into updateAudioStatus instead of just its id, and take the id from it for the msgId param. On a refusal I set recevStatus back to "0" rather than resending. The next play then sees the message as unread again and sends the update through the normal click path. The unread indicator isn't shown again at that moment. I expect it to come back when the row is next bound, if binding reads recevStatus, but I'll confirm that. The onError path doesn't resend either way, so I'll leave it alone. A network failure there still leaves the message marked "1" locally, which I'll note as a separate question.

The endpoints this adapter calls (sendAudioMsg, writeMsg, sendChatPhoto and updateAudioMsgStatus) move from http to https. The same scheme change runs through the activities that talk to the same backend, such as the chat, login and register screens. The hosts, ports and paths stay the same, so no request parameters or headers change.

For tests, I want to start a voice or image send, append another message before the upload fails, and assert that the failed flag shows on the original row and the later row is untouched. For audio, the test should make the status endpoint answer isSucceed "0" and assert three things: only one request goes out, the message's recevStatus is "0" again, and a second play sends exactly one more update. A passing run should show recevStatus back at "0" with no further requests until the second play.